The capture modes that Camera2Session drives (video, photo, time-lapse and others) expose lifecycle calls with vague names such as start, stop, release and updateRequest. The names don't say what each call does, and the session's own release is easily confused with the mode's. The modes' lifecycle should read clearly, with behaviour unchanged.

Today Camera2Session handles a restart in two ways. If the mode changed, it releases the current mode, opens the new one and calls start. Otherwise it calls stop and then start on the same mode. A pending request calls updateRequest, pause calls stop, and the session's release calls currentMode.release() before nulling it. These names hide what actually happens. start and stop run the preview. updateRequest re-sends the repeating request so changed settings take effect. The mode's release also closes the camera, and it shares a name with the session's own release, which makes the call sites hard to read.

I want a small interface for a capture mode whose methods describe the real work: startPreview, stopPreview, startRepeatingCapture and destroy. I could simply document the old names instead, but the release/release clash would remain. This is a pure rename, so every mode implementation has to adopt the new names, and the declared type of currentMode probably needs to become the interface. A test should check that pause only stops the preview, that release destroys the mode and clears it, and that a restart without a mode change still stops and then restarts the preview.